The agent detail screen's page-change listener is declared with an unclear nested type name and calls unclear methods on the tab layout. These do not match the public ViewPager and TabLayout API, so the activity probably does not build. Swiping between pages should still select the matching tab.

Right now the listener field is typed as ViewPager.j_2. In onPageSelected it calls tabLayout.x(position).k(). The intent is clear: when a page is selected, select the tab at the same index. But those names are not the documented library members, so they probably do not resolve. I am switching to the real interface, ViewPager.OnPageChangeListener. The override signatures already match it, including onPageScrolled(int, float, int) and onPageSelected(int). The tab call becomes getTabAt(position).select(). I am keeping the existing listener approach rather than rewiring the tabs some other way, because the rest of the class already relies on this field.

getTabAt returns null when the index has no tab. This works only if the tab count matches the adapter's page count, and that still needs checking where the tabs are built. Only this file changes, though other places with similar unclear names probably need the same fix. A test should swipe to each page and check that the tab at that index becomes the selected one.